The exam screens each tell the item-select bar which tab to highlight by passing a raw integer such as 1, 4 or 5. Nobody can tell which exam a number means, and it is easy to pick the wrong one. The screens should name the tab they highlight so a reader can check it.

Today the eye-pressure screen calls itemSelectView.setCurrentSelect(1) in onInit. The other screens do the same with their own numbers: other checks use 5, past history 6, ocular 4 and OCT 3. The numbers are positional indices into ItemSelectView's tabs. So the call site cannot show that 1 means eye pressure, and a reordered bar would quietly highlight the wrong item. I'll use named type constants from SelectUtil in the itemselect package, such as TYPE_EYE_PRESSURE, and replace the literal with that, adding the import. I prefer this to an enum because setCurrentSelect already takes an int, so its signature stays as it is.

Every caller has to move together, and each constant has to hold the number it replaces. Eye pressure must stay 1. Past history maps to TYPE_NONE, which should equal 6 if the behaviour is to stay the same; I still need to check what 6 means inside ItemSelectView. The OCT screen has a comment that reuses 3 as a logo image level, so TYPE_FUNDUS must stay 3 or that coupling needs a look. A test should check that each constant equals the old literal.